The granularity combo in the DMF session properties panel is meant to show its sizes with a unit, such as "64 KB", taken from localized resource strings, instead of bare numbers. Today the panel assumes each item's text is a plain kilobyte number. Labeled items would break reading the granularity, and a stored value would no longer select its matching item. Users need readable, localized sizes while the saved granularity keeps working.

At present getGranularity and refreshGranularity call Long.parseLong on the combo's selected item text directly. getGranularity multiplies the result by 1024, and refreshGranularity stores the kilobyte value in _origGranularity. _setGranularity selects an item by passing String.valueOf(_origGranularity), which relies on an item's text being exactly the number. Once items read like "64 KB", parseLong fails on the suffix, and the number-only string matches nothing. Because the combo is not editable, nothing would be selected.

For parsing, I strip every non-digit with replaceAll("\\D", "") before parseLong. That works whatever unit or spacing a locale puts around the number, as long as the label holds only that one number. A label with extra digits would parse wrong, so the resource strings need to follow that rule. For selection, I look up the same resource key the combo items probably use, DM_SESSION_PROPERTIES_STR_GRAN_ plus the kilobyte value, so the selected object equals an item. Rebuilding "N KB" by hand would break under localization. A stored value with no matching key selects nothing, and I still need to check what getString returns for a missing key. The 0 branch stays as it is. Where the combo is populated, it needs a look to confirm it uses those keys. A test should round-trip each size: select it, read back KB times 1024, and reselect it from the stored value.